The factory that builds CriminalRecordViewModel implements, and takes its eight dependencies through, a generic interface `a_2` from package `ca` whose meaning is unclear. Sibling view model factories each use their own differently named provider type. Because of this, these factories don't follow the contracts the rest of the Dagger setup expects, and callers can't hand them ordinary providers. The factory should present itself as a standard Dagger factory and accept standard injection providers. Its behaviour should stay the same: it keeps the sources and builds a fresh view model on every `get()`.

Today `CriminalRecordViewModel_Factory` implements `a_2<CriminalRecordViewModel>`, and all eight of its stored dependencies are typed `a_2<...>`. That covers the dispatcher, the three navigators and the four use cases: `GetIdentity`, `GetCountries`, `GetProvinces` and `GetLocalities`. The constructor and the static `create` method take the same eight `a_2` parameters. `get()` calls `.get()` on each one and passes the results to `newInstance`. So the shape is already that of a Dagger factory. Only the types it is expressed in are odd. What `ca.a_2` really promises beyond a `get()` is unclear. The sibling factories are no better: one uses `fa.a_2`, and others use an `InstanceProvider` from two different packages. Nothing ties them together.

The real need is for these factories to fit the contracts Dagger works with. A component or Hilt wiring passes `javax.inject.Provider` instances into a factory and expects the factory to be a `dagger.internal.Factory<T>`. As written, this class can't take a normal provider, and it can't be treated as a Dagger factory. I'll make the class implement `Factory<CriminalRecordViewModel>`. I'll retype every field and every constructor and `create` parameter as `Provider<...>`, with the same type arguments and the same names. I'm doing it the same way across the sibling factories so they all look alike again.

I'm typing the fields as `Provider` and not `Factory`, which the class's own contract might suggest. A factory only needs something it can call `get()` on. Callers may well pass scoped or cached providers that aren't factories, so the narrower type would reject valid wiring. I also won't keep `a_2` and add an adapter around it. That would preserve an unclear type and add a layer that does nothing.

The behaviour has to stay exactly as documented. Creating the factory only stores the sources and resolves none of them. Each `get()` resolves every provider once and builds a new `CriminalRecordViewModel`, with nothing cached. The body of `get()` and the `create` delegation to the constructor stay as they are, in the same argument order. One thing needs a check. The project's Dagger version must be one where `Factory` lives in `dagger.internal` and extends `javax.inject.Provider`, rather than the jakarta variant. Otherwise the class won't satisfy what the component expects.

Whatever calls the constructor or `create` probably still passes `a_2` values now, so those call sites need a look and must pass `Provider` instances instead. The same applies to the other factories changed alongside this one. After that, I should check whether `ca.a_2`, `fa.a_2` and the `InstanceProvider` types are still referenced anywhere or can be removed. One sibling, `LiteralBirthCertificateViewModel_Factory`, implements the contract raw, without a type argument. That is worth noting when I go through the set, but it isn't part of this file.

A test should pin down four things. First, the factory is usable as both a `Factory<CriminalRecordViewModel>` and a `Provider<CriminalRecordViewModel>`. Second, building it through the constructor or through `create` calls none of the supplied providers. Third, each `get()` calls each of the eight providers exactly once and returns a new view model, so two calls give two different objects. Fourth, the instances handed to the view model are the ones those providers returned, in the right positions.